The photo picker bottom sheet does not build and does not call back reliably. Each host screen (publish, complaint, error analysis, article detail, user info, reply detail) expects a differently named listener interface and method, and none of them match what the picker's click handler calls. When the user taps "完成", every host should receive the picked Uris through one shared listener, `PhotoPickerFragment.OnPhotosPickedListener` with `onPhotosPicked`. "清空" should still clear the selection and leave the sheet open. The click handler should use only the view model's public surface, not its internals.

The click listener handles two modes. In mode 1 it reads `selectedUriData` from the fragment's `vm` and turns a null value into an empty list. It copies the selection into a new ArrayList, picks the parent fragment or else the activity as the target, and calls the target if it is a `PhotoPickerFragment.SelectCallback`. It then dismisses the sheet either way. In mode 0 it clears the selection by calling `BuildersKt.launch` on `GlobalScope` itself, passing `PickerViewModel$clearSelected$1` as the block. Several things in that path don't line up with the rest of the project. `SelectCallback.onPhotosSelected` is one more name next to `OnPhotoSelectListener`, `OnPhotosSelectedListener`, `OnClickPhotoCallBack`, `OnPhotoPickListener` and `OnPhotoSelectedListener`, whose methods are `onPhotosSelected`, `onPickDone` and `onPhotoSelected`. The empty fallback is `EmptyList.a_4`, a name whose meaning is unclear. The listener also reaches a raw field and an internal coroutine block of the view model.

I'm settling on one interface, `OnPhotosPickedListener.onPhotosPicked(ArrayList<Uri>)`, declared in the Kotlin `PhotoPickerFragment`, and moving every host activity onto it. I could keep a bridge for each old name, but that would keep six contracts alive for one callback, so I'd rather rename. For clearing, I'll call a top-level `clearSelected` extension through `PickerViewModelClearSelectedKt`. That keeps how the coroutine is launched inside the view model's own file, so the listener no longer builds `GlobalScope` launches itself. I'll go through `getSelectedUriData()` and `EmptyList.INSTANCE` rather than the field and the odd constant.

Behaviour should otherwise stay the same. A null selection still delivers an empty list. The callback still gets its own copy of the list. A host that doesn't implement the listener still sees the sheet dismissed. A missing `vm` in mode 0 still throws the uninitialized-property exception. Outside this class, `ReplayDetailActivity` calls `newInstance` with a `resId` argument that becomes `theme`, to match the fragment's `THEME` argument. I'll probably need to search for other callers of `newInstance` and other implementers of the old interfaces too.

Tests should check four things. Tapping done with a null selection calls `onPhotosPicked` with an empty list and then dismisses. The delivered list doesn't change when the view model's list changes afterwards. A parent fragment that implements the listener wins over the activity. Tapping clear empties the selection without dismissing the sheet.